Several shared helpers in our game utilities have names that don't match what they do. One helper with a "duration" name is used for the skill cooldown figure. The skill enhance cost helper doesn't convey that its cost is tiered by grade and level. Two differently named helpers appear to produce the same grade/slot number shown before the "grade" suffix. Label style getters and a panel callback are misnamed in the same way. Callers should use clear, single names for each of these, and every screen must keep showing exactly the same values as it does today.

In the skill detail dialog, the passive cooldown label is built from `GameUtils.calcDuration(skillId, maxLevel, cooldownPassive)`, formatted with "float1" and followed by the localized seconds suffix. The enhance cost label, the cost check in the enhance click handler, and the cost shown after levelling up all go through `GameUtils.getEnhanceCost(grade, level)`. An unlearned skill shows the level-1 cost. The learn-weapon grade label uses `GameUtils.gradeText(temp)`. Elsewhere, the summon dialog, stage select, collection window, item tip window and item reveal panel get the same kind of "N grade" number from `GameUtils.calcCircleSlot`.

The behaviour isn't wrong. The names are. `calcDuration` takes the skill id, max level and a base value, and gives back an adjusted value. The cooldown is one use of it, but the name says nothing about the reduction it applies. I'm renaming it `applyCostReduction`. `getEnhanceCost` hides that the result comes from a grade-and-level tier table, so it becomes `calcTieredCost`. Having both `gradeText` and `calcCircleSlot` for what looks like the same slot-to-grade number is confusing. I'm putting both under one helper, `getReverseSlot`, and every call site now uses it. Before I remove `gradeText`, I still need to check that it really computes the same thing as `calcCircleSlot` for every input. If it differs, for example by padding or returning a formatted string, the learn-weapon label would change. The result is concatenated with the localized suffix either way, so a String-to-int return type change still compiles.

I'm renaming rather than adding wrappers that keep the old names. Wrappers would leave two names for each helper, which is the confusion I'm removing. Since the helpers live in one utility class, updating every call site together is manageable. The same reasoning covers the other renames in the batch. `getLabelStyle` becomes `getPanelButtonStyle`, `getNumberLabelStyle` becomes `getPrimaryButtonStyle`, and `getSmallLabelStyle` becomes `getCloseButtonStyle` in the hero popup. The training panel's `parent.enhanceSkill(skillId, newLevelTr)` becomes `parent.onExpChanged`, so the receiving dialog's method has to be renamed to match. That callback name fits better: the panel is reporting an exp/level update, not asking for an enhancement.

The edge cases all come from preserving existing behaviour. The enhance handler compares `enhanceCost` against the parsed skill-stone count, and that comparison must see the identical number. The cost for the unlearned state at level 1 and the "Max" branch must be untouched. The cost after levelling, keyed on `nextLevel`, must also be unchanged. The cooldown format string and seconds suffix stay as they are. The item reveal comment that mentions calcCircleSlot should be updated to the new name.

For tests, I'd pin down three things for a few grades and levels. First, `calcTieredCost` returns the same numbers `getEnhanceCost` did. Second, `applyCostReduction` matches the old cooldown output. Third, `getReverseSlot` equals the old `calcCircleSlot` (and `gradeText`) across the full slot range. Beyond that, a quick check that the training panel still refreshes the skill dialog after a successful training would cover the callback rename.